The LocalDate adapter, like the other date adapters in this package, extends Gson's TypeAdapter but implements it through oddly named methods (d, b) that take unclear writer and reader types and compare raw integer tokens. Gson never calls these methods, so LocalDate fields are not serialized or deserialized through this adapter. It should implement Gson's real write and read contract using Gson's own streaming JSON writer and reader. Null handling and yyyy-MM-dd formatting must stay unchanged.

Right now the adapter overrides d(b_2, Object) and b(a_2). Those types and names are unclear and do not match Gson's TypeAdapter.write(JsonWriter, T) and read(JsonReader). To detect null, the reader calls s0() to get an int token and then checks that the token is non-zero and that g_2.c(token) equals 8. I'm replacing all of that with the plain streaming API. The write side calls nullValue() for a null value and value(formatter.format(value)) otherwise. The read side peeks a JsonToken, compares it against JsonToken.NULL, calls nextNull() in that case, and otherwise calls nextString() and parses with LocalDate.parse. Both methods declare IOException, because the Gson methods they override do.

I keep the existing behaviour as it is. A null writer is still silently skipped. A string that is not yyyy-MM-dd still throws DateTimeParseException unwrapped. The o_2.g null check on the reader stays. The OffsetDateTime, SqlDate, Date and Base64 adapters get the same conversion, so the whole package consistently uses the com.google.gson.stream types. A test should round-trip a LocalDate as "yyyy-MM-dd", serialize null to JSON null, deserialize JSON null to null while consuming the token, and expect DateTimeParseException for a malformed string.